The gallery's Done button and the audio file list both put up a "please wait" or loading progress dialog through a shared helper. That helper should guarantee only one progress dialog is ever shown over the app at a time. All screens should use this single helper so that dismissing it reliably clears whatever dialog is up.

Right now `ZangiFileGalleryActivity`'s Done listener calls `ProgressDialogUtils.show(...)` with an empty title, the `please_wait` string and indeterminate set to true. It then runs `show(GalleryAction.SEND_FILE, null)` and calls `ProgressDialogUtils.dismiss()`. `AudioFileFragment` does the same with the cancelable overload. I want one small final utility, `ProgressDialogs`, that holds a single static `ProgressDialog`. Its synchronized `show` dismisses any previous dialog before opening a new one, and its `dismiss` is a no-op when nothing is held. A static holder fits these call sites because they dismiss without keeping a reference to the dialog.

The four-argument overload this activity uses should map to a non-cancelable dialog with no cancel listener. Both callers have to switch their import and calls. Any other users of the old helper probably need the same update, which I still need to check. A test should confirm that two `show` calls in a row leave exactly one dialog, and that calling `dismiss` twice, or with nothing shown, does not throw.